Several app-start tests each build their own JSON POST to the API server. They repeat the URL building, the content-type header and the optional bearer token. This copied code clutters the tests and can drift apart. Each test should use one shared way to make an authenticated or unauthenticated server call.

TaskRequestTest keeps a `server` field set from `apiServerUrl()`. Its `post` helper builds an `HttpRequest` to "$server/$path" with a JSON content type and no Authorization header, and sends it through `user.send`. It then asserts that the status is 200, with the body as the message, and returns the body. CompanyConversationTest has the same helper. TagsTasksBoxesTest and ConversationsSpacesSettingsTest build almost the same request but add "Bearer ${user.session}". These four copies are where the duplication lives.

I'll make every one of them go through `ServerUser.call(session, path, body)`. It takes a nullable session, and the company-side calls pass null, so they still send no token. The 200 assertion stays at each call site rather than moving into the shared call, because the session-bearing helpers don't assert on the status and only return the body.

With that, the `java.net` imports go, and so does the `server` field. The `apiServerUrl` import stays, since the companion objects probably still use it. `ServerUser.call` must build the URL from `apiServerUrl()` and add the header only when the session is non-null. The existing tests should still pass unchanged.